Across the logging code, files import `analytics.YjTrendLogger` under the alias `TrendLogger`. Code therefore refers to the class by a name that does not exist in the analytics package, which makes it harder to search for and to follow. Every file should use the class's real name, consistently throughout the codebase.

Right now each logging file brings in `analytics.YjTrendLogger as TrendLogger` and then uses `TrendLogger` for parameters, fields and constructor calls. In `DefaultModuleSender`, the `send` override takes `sender: TrendLogger?`. The alias hides the real type. A search for `YjTrendLogger` misses these usages, and a reader might expect a separate `TrendLogger` class. Only the spelling changes; the type and behaviour stay the same.

I prefer dropping the alias everywhere to renaming the class itself, because the class lives in `analytics` and callers outside these files probably depend on its name. The change need not be done across the whole codebase at once. `ModuleSender.send` and `DefaultModuleSender.send` must keep an identical signature or the override breaks. Many other files use the same alias, so each needs its import and usages updated together. A file I miss either keeps the alias or fails to compile. A clean build is the real test. Existing logger tests should pass unchanged.